The cleanup and sync job classes in the job package are hard to read. They spell out the full job-queue package name for the base job class, the params builder and the retry constraint at every use. The record-cleanup constructor also has a misspelled parameter, "cleanupDta". The code should read cleanly with conventional names, and its behaviour must not change.

RecordCleanupJob extends com.birbit.android.jobqueue.Job and writes that full package path again for Params in its constructor and for RetryConstraint in shouldReRunOnThrowable. Its constructor takes a parameter named cleanupDta and assigns it to the field cleanupData. The fix is plain cleanup. I import Job, Params and RetryConstraint, use the short names, and rename the parameter to cleanupData so it matches the field. That means the assignment has to be written with this.cleanupData, which it already is.

Behaviour stays identical. The Params still start at priority 0, get a random UUID single id and are persisted, and shouldReRunOnThrowable still returns RetryConstraint.CANCEL. The same fully qualified pattern repeats in sibling jobs, and the same typo in CoinCleanupJob, so I apply the same change there too: CoinCleanupJob, PropLogSyncJob, WritingRecordDeleteJob and UpdateSyncJob. In UpdateSyncJob I also drop a redundant local copy of sourceUid. In ReviewLogSyncFlagJob I give the overridden methods meaningful parameter names instead of i and i1. Nothing here needs a new test. Compiling and running any existing job tests should be enough, because only names and imports move.